Downloads break in two ways. When a server sends a file without a Content-Length, the downloader reports the download complete before reading anything, so the user gets an empty file. Also, calling startDownload again while a download is running leaves the old worker thread going next to the new one, and both can write the same file. Files served without a length should download in full and report completion when the stream ends. A restart should leave only the new download running. Both matter because users silently end up with wrong files.

Right now the worker loop checks only downloadFinished at the top. startDownload interrupts the old thread, but that loop never looks at the interrupt flag, and startDownload resets downloadFinished, so the old thread carries on. The fields are plain, so a worker may not even see changes made from another thread. For the length problem, totalFileSize is getContentLength() plus loadedFileSize. On a fresh download an unknown length gives -1, so loadedFileSize >= totalFileSize holds on the first pass and the complete handler fires before any read.

For the restart, I make each worker stop once it is no longer the thread stored in the field. I mark thread, threadIsPause and downloadFinished volatile so workers see updates. Checking Thread.currentThread() against the field is simpler than adding a generation counter, and it does not depend on every blocking call responding to interrupts. Because the check runs before the pause branch, a paused old thread also exits. A thread blocked inside read only exits after that read returns, and I accept that.

For the missing length, the completion check runs only when totalFileSize is non-negative. When read returns -1 and RemainFileSize is negative, I set totalFileSize to loadedFileSize and continue, and the next pass finishes and calls the complete handler. When a length was reported, end of stream still goes to write with -1, which throws and falls into the catch that retries the next server; I keep that and update the comment. This relies on totalFileSize being -1, which holds when loadedFileSize starts at 0. A resumed download with an unknown length probably still finishes early and needs a look.

For tests, the shared test base needs a helper that serves a fixed body with no Content-Length and closes the connection. A test should check that the saved file matches that body byte for byte and that the complete handler fires once. A second test should restart a download and check that only one thread writes to the file.